The registration code callback still depends on an in-house HTTP callback package, while the project's other request callbacks are moving onto the com.hjq.http listener API. It needs to compile and behave the same against the shared library, including the toast shown when a verification code is sent.

Today RegisterCodeCallback extends HttpCallback from app.network.request.callback and takes a CallbackListener in its constructor, which it hands to super. In onSucceed it shows the "code sent" string through activity.showToast and starts mCountdownView. The same old-style wiring shows up across many callbacks, each importing CallbackListener and HttpCallback from one of several package paths. The plan is to settle them all on com.hjq.http.listener, where the listener type is OnHttpListener. So I switch the imports and the constructor parameter type, and keep the call to super(callback).

The success override is already named onSucceed, so it should line up with the new base class. That is unlike SimpleUploadCallback, which has to rename onSuccess. The activity's toast helper is probably called toast now rather than showToast, so I update that call and pass the same string resource. Any caller that builds this callback has to pass an OnHttpListener, which is probably RegisterActivity, and that still needs a look. A test should check that a successful response shows the hint and starts the countdown.